The UpdateGuestMutationSelections field tree for the updateInvitee mutation is still built from the old helper classes in the `unnamed` package. Its siblings, such as ScanTicketQuerySelections and UpdateEventDetailsMutationSelections, are moving to Apollo Kotlin's compiled selection types. This file should describe the same tree with the Apollo API so the generated selections are consistent and work with Apollo's runtime. The tree stays the same: `__typename`, the Person fragment, and updateInvitee taking its argument from the "payload" variable.

Right now `personFields` holds a `ResponseField` for a non-null `__typename` and a `FragmentHelper.fragmentOf` call that passes `GuestSelections.root` twice, with condition "Person" and possible types `listOf("Person")`. `selections` holds one `ResponseField` for `updateInvitee`, typed by the nullable `Person.type`. Its arguments come from `MiscHelpers.argumentListOf(Mutation.payloadArg7, ArgumentValue(VariableRef("payload")))` and its sub-selections are `personFields`. Every field writes out a null alias and an empty condition list, and `__typename` also writes out empty argument and selection lists. Apollo's builders default those, so the verbose form carries no information.

I'll rewrite these with `CompiledField.Builder`, `CompiledFragment.Builder`, `CompiledNotNullType`, `CompiledArgument` and `CompiledVariable`, matching the pattern the sibling selection objects use. The old fragment helper passed `GuestSelections.root` twice, but the builder needs it only once, through `.selections(...)`. I'll keep `MiscHelpers.argumentListOf` for the argument list, as the ScanTicket file does. I still need to check that it accepts `CompiledArgument` now, and that `Mutation.payloadArg7` and `Person.type` resolve to Apollo compiled types.

Nullability must not drift. `updateInvitee` stays nullable, so I won't add `notNull()`, and the KDoc about callers handling a missing Person still holds. `__typename` stays non-null. The test should compare the built tree with the expected one: field names, the "Person" type condition and possible types, the argument bound to the "payload" variable, and nullable versus non-null types. Ideally it also parses a response where `updateInvitee` is null without failing.